Calling notifyFailure for pending results always crashes with a NullPointerException as soon as it reaches an entry that should fail. Each selected pending result should instead be marked failed with the given status, unless it already has a result, so callers waiting on it get that status rather than a crash. The header comment should also stop listing the helper this path relies on today.

Today the loop in notifyFailure walks pendingResults and, for every entry where all is true or the entry's flag is true, calls du.g_2.D(key) and then throws a NullPointerException outright. What du.g_2.D does is unclear. Either way the unconditional throw makes the function unusable. The first matching entry aborts the loop and the rest get nothing. The status argument is never used. What the loop means to do is deliver status to each selected pending result. The keys are pending results, so the direct route is to cast key to BasePendingResult<*> and call forceFailureUnlessReady(status). That sets the failure only if no result is set yet, so a result that is already ready stays as it is. I prefer this to keeping the opaque helper call, because this call states its intent and uses the real status.

The header comment lists du.g_2 among library code held nowhere. Once this path stops using it, that mention should go, along with an import for BasePendingResult. The cast assumes every key is a BasePendingResult. I should still check where pendingResults is filled to confirm that, or a ClassCastException simply replaces the NPE. A test should pin down two things. With all false, only entries flagged true end up failed with the given status, and the others stay pending. With all true, every entry fails, except ones already holding a result, which keep it.